The FileProvider root cache is only cleared in one test class's setup, so any other Robolectric test that uses FileProvider can pick up an earlier test's stale external files directory. Every test should start with fresh FileProvider roots, no matter which class it is in.

Right now ExecuteActivityTest clears FileProvider's static sCache by reflection in its setup, after granting permissions and clearing ShadowLog. FileProvider caches its path strategies per authority in that static map. Under Robolectric each test gets a new application and new directories, but the static map carries over from earlier tests. A cached root can therefore point at a previous test's external files directory. Only that one class is protected, so other tests that share URIs through FileProvider would still hit the stale entry.

TestMyApplication.onCreate already runs once per test to set up shared state such as the stub server host. So I'll move the reflective clear there, just before super.onCreate(), which covers every test. Then I'll remove the copy from ExecuteActivityTest. A missing field should still fail loudly with an IllegalStateException, as it does today, so a support-library change can't quietly break the reset. A useful test would get a URI in two tests in a row and check it resolves against the current directory.